When the server can't be reached, the notification news detail screen shows an empty or meaningless error instead of telling the user what went wrong. Failed requests there should say "Koneksi ke server gagal !". The article body also loses its paragraph breaks and formatting. It should show the news text with its paragraphs intact, as the article was written.

In each background request in DetailBeritaNotif, a null response or missing key ends in the catch block, which sets status to "Error". It leaves message untouched, so the toast or dialog probably shows null or a stale server message. The fix is to assign "Koneksi ke server gagal !" alongside the status in every such catch. That covers the detail load, the two other requests and the later one whose comment describes the toast. I am also updating that comment so it no longer says the server message is shown. DetailBeritaSlide has the same catch blocks and needs the same treatment.

For the body, the code passes String.valueOf(markedUp) to htmlText.setHtml. That is the plain text of an already-formatted Spanned, so the HTML tags are gone. Rendering that text as HTML again collapses its newlines, and the paragraphs run together. Passing the raw detail lets the view parse the HTML itself. The markedUp computation becomes unused and can wait.

Tests should pin down that a failing detail request's dialog reads exactly "Koneksi ke server gagal !". They should also check that the article body renders with its paragraph separation.